Calling getProduksiMenu2 in the order-service DAO fails because its JPQL query has an unbalanced closing parenthesis after the kelasId condition. The query should parse and return the ingredient (bahan) breakdown with stock for the requested menu products.

The getProduksiMenu2 query builds a Map per ingredient and menu product from MapProdukMenuToBahan. The select clause holds a coalesce subquery against StokProdukGlobal for ruangan 54 and a count of menuProduk.id. In the where clause, the condition ":kelasId=:kelasId" is followed by a stray ")" that matches nothing, because the select-new-Map parentheses already close before "from". Hibernate probably rejects this at query validation, which may break repository startup or at least every call to this method. The fix is to drop that one character and keep the filter, grouping and ordering as they are.

The ":kelasId=:kelasId" comparison is odd: it binds a List to both sides, so it probably does nothing except keep the parameter in use. I leave it alone here, because changing what it means is outside a syntax fix. A test should check that the query parses and returns grouped rows for a given produkId list.